The data-binding implementation classes compare variable ids and notify property changes using raw integers such as 2, 6 and 11. These silently break whenever the binding variable numbering shifts. Each binding should refer to its variables by their symbolic names so the mapping stays correct.

Right now ActivityDashboardBindingImpl.setVariable matches variableId against the literals 2 and 6 to pick setClick or setDashboardActivity. setClick calls notifyPropertyChanged(2). Those numbers only mean "click" and "dashboardActivity" by accident of the current BR ordering. If a variable is added or renamed in any layout, the ids can shift. Then a setVariable call either gets rejected or is routed to the wrong setter and hits a ClassCastException at the cast. Observers also get notified for the wrong property. I will import com.app.topsoft.BR and use BR.click and BR.dashboardActivity instead. Those constants are resolved at build time, so they follow the numbering. Hardcoding fresher literals would just move the same problem along.

The same literals appear across the other binding classes. ActivitySettings, FragmentEventList, FragmentEventCalendar, ActivityLogin, ItemCustomerview, FragmentWarehouseList, ActivityItemview, ActivityCustomerDetails and FragmentChooseEventType all switch to BR.click, BR.activity, BR.loginActivity, BR.showChooseClient and BR.dailyWorkViewModel the same way. Other binding classes probably need the same look. A test should check that setVariable with each BR id returns true and calls the right setter, that an unknown id returns false, and that setClick notifies BR.click.